The music library source setting still goes through the old settings layer: its own key, entry and store classes plus a JSON decode path. The app is moving every setting onto one preference store API. This setting should move with it so library loading reads and writes it like all the others.

Today MusicLibrarySettings declares SOURCE as a SettingEntry built on a SettingKey("music_library_source"), with a default of SOURCE_DATABASE. useDatabase and setSource each create a SettingStore to read or write it. That store layer is being renamed and reshaped at the same time across the app. SettingStore becomes PreferenceStore, the entry becomes a ResultPair2 pairing a PreferenceKey2 with its default provider, and the value holder becomes DataStore2. The optional decode hook for values stored as text is dropped. SettingEntry survives only as an interface. A full switch everywhere is simpler than keeping compatibility shims next to the new types. The same switch has to reach ThemeUtil, EdgeToEdgeHelper, FavoriteTracksDelegate, SleepTimerClickListener and any other callers.

For this setting, nothing should change in behaviour. The default is a String, and the new get returns the stored value only when its class matches the default's, otherwise the default. So a plain stored string reads back as before, and losing decode does not matter here. A test should pin down two things. First, useDatabase is true when nothing is stored. Second, after setSource with some other value, useDatabase becomes false, and storing SOURCE_DATABASE again turns it back to true.